The read-history DAO and the database class are written against persistence types with unclear one-letter names such as h, c, b_2, l and f. They also cast statements to concrete classes to reach inner fields. That makes the code hard to read, and it breaks if the statement implementation changes. I want both written against the standard Room and SQLite support API, with unchanged behaviour. Add, addAll, remove, removeAll, both clear variants, find and getAll must keep their current semantics, including transaction handling. The data must still live in the same "qhxs.db" file.

Right now ReadHistoryDao_Impl holds a database handle typed h, an insertion adapter typed c, a deletion adapter typed b_2 and two shared statements typed l. Binding casts every statement to e and calls bindLong or bindString on its field a. Execution casts to r.u.a.g.f and calls b.executeInsert() or a(). Statements are handed back in two different ways. Some paths call c(_stmt). Others check whether _stmt equals the adapter's field c and then call a.set(false). The cursor helpers are r.s.o.b_2.a and r.b.a.l.i.F. None of these names says what it does.

The real problem is coupling. The DAO reaches into implementation fields of specific statement and adapter classes, so every cast assumes one concrete implementation. I want the code to name RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Then bind is called directly on the statement, with no casts, and the overrides become createQuery and bind.

I could keep the hand-written acquire, bind, execute and release sequence under the public names. The adapters already provide insert(entity), insert(Iterable), handle and handleMultiple, which do the same work, so I'll use those. add, addAll, remove and removeAll each shrink to one call inside the existing begin, setTransactionSuccessful and end block. A throw still skips setTransactionSuccessful, so the transaction ends unmarked. That is the property the comments care about.

The two clear methods have no such helper. For those I keep the manual acquire and executeUpdateDelete, and the equality check plus flag reset becomes release(_stmt). I keep the existing shape of both. clear() acquires the statement before the transaction begins, and its catch block ends the transaction, releases the statement and rethrows. clear(time) binds time before beginning and releases in its finally block.

A few edge cases need care:
- A null list in addAll still throws NullPointerException, but no longer at a loop in this class, so the javadoc should stop saying "at the loop".
- An empty list still opens and ends a transaction.
- A null id in delete binds NULL and matches nothing.
- updateTime stays the only column with no null branch.
- The bind order of the eight columns must keep matching the INSERT column list.

The database class needs the same treatment. It should extend RoomDatabase and build a MigrationContainer, the IO executor from ArchTaskExecutor and FrameworkSQLiteOpenHelperFactory. The bare journal-mode integers become WRITE_AHEAD_LOGGING or TRUNCATE, still chosen by the low-RAM check. The configuration uses DatabaseConfiguration with "qhxs.db" and the same argument order. Other DAOs or callers that use the unclear names probably need a look as well.

The test runs under Robolectric against the real database. The first case adds entity 1, then addAll with 2 and 3, then re-adds 1 with a new chapter, which pins INSERT OR REPLACE. It checks getAll returns 1, 2, 3 by updateTime descending. It then removes 2, and runs removeAll with 1 and a missing id 9 to confirm the missing id is a harmless no-op. Finally it adds entries at 199 and 201 and calls clear(200). Entity 3 sits at exactly 200 and must also go, which pins the inclusive bound. The second case opens a separate instance on "qhxs.db" and expects to find a freshly added entity. That guards the file name and probably relies on the entity's equals.